Selecting an entry in a menu list decides whether the menu closes by looking at the item's enabled state. Ordinary enabled items therefore leave the menu open, and disabled ones close it. The menu should close after a normal selection and stay open only for checkable (toggle) items, so several toggles can be set in one visit.

In MenuList every selection path first fetches the item at selectedIndex and then checks it. The action 0 branch sets active to false when the item is not enabled. The two pointer/key branches call closeMenu under the same test. The later branch that closes either the popup (when this is Client.popupMenu) or the other kind of menu uses it too. Only after that is applyItem called. Keying the close on enabled is the wrong property. Whether a menu stays open should depend on whether the item is a toggle. The checked flag on MenuItem probably carries that meaning, and I still need to confirm MenuItem sets it for toggle entries and that the other files agree.

I'll switch all four checks to the checked flag together. Fixing only one path would make keyboard and pointer selection behave differently. applyItem stays unconditional, and the popup versus non-popup split stays as it is. A test should select a plain item through each path and expect the menu to close. It should also select a checkable item and expect the menu to stay active with the item applied.